Two local variable names in the PDSC generation status window do not match what they hold, which makes the code misleading to read. In popInformation, the result of readInfo is called eLink though it is the status text. In readInfo, the name of the .log file found in the folder is called filenameTest. Rename both to match their contents, with no change in behaviour.

popInformation calls readInfo and passes the returned string to alertInfo under the title "Status PDSC generation". The variable holding that string is named eLink, as if it were a link, but it is the status text, so I name it info. In readInfo, the loop over flist copies each entry into filename and, when it ends with ".log", stores it in filenameTest. That variable is later checked with isEmpty and used to build the FileReader path as folder + "/" + name. Nothing about it is a test, so I name it fileNameLog. That makes clear it is the log file and sets it apart from filename, which holds every entry in turn.

This is a pure rename inside two method bodies. No signatures, string literals or control flow change. The loop still keeps the last matching ".log" entry, and the empty-name check still skips reading. Both variables are locals, so no other code refers to them and nothing else needs updating. A behaviour test is not needed beyond confirming that the file compiles and that the status alert still shows the log contents when a .log file is present.